The argument names in ReverseSortPolygons contradict each other. The same position is called a camera in one method and an "eqNoCompare" value in another, so nobody can tell from the source which argument is the object, which is the viewpoint and which is the polygon, or in what order they reach CalculateMaximumDistance. I want names that describe each argument and agree across all overloads and comments. Behaviour must not change, since callers already depend on the current argument order.

Today the ap-based a reads the last argument into eqNoCompareArg, the one before it into objectArg, and the first into cameraArg. It then calls b(cameraArg, objectArg, eqNoCompareArg). But b's own parameters are declared in the order (eqNoCompareArg, objectArg, cameraArg). So the value called cameraArg at the call site lands in a parameter called eqNoCompareArg. The three-argument a uses b's ordering, which is the reverse of the ap path's labels. Inside b, CalculateMaximumDistance.INSTANCE.b gets the first, third and second parameters, in that order. The names hide all of this. "eqNoCompare" says nothing about what the value is.

I will rename rather than reorder, because the evaluation and argument positions are correct and callers depend on them. Reordering any call would change results. The first position is probably the object being sorted, the second the viewpoint and the third the polygon. I will use those names in all three methods and fix the comment about the last argument coming first so it names them too. Each forwarding call must pass the same positions as before. CalculateMaximumDistance must still get the first, third and second arguments, in that order.

Related classes get the same treatment. ReverseSortObjects, the ReverseSortUsing helpers, CubesGlobal and EventHandler have similar misleading names, and their call positions also stay as they are. A test should pin down that the ap entry point and the three-argument entry point give identical results for the same inputs. It should also check that the result equals calling CalculateMaximumDistance directly with the first, third and second arguments, so any accidental reordering shows up.